The helper `Samples.getRandomBitmap()` always returns the same drawable, `R.drawable.iconmusic`, yet its name says "random". Anyone reading the callers gets a false idea of how thumbnails are chosen. The method should be renamed so it says it returns a fixed default image resource, and every caller in the player, service and activity code should use the new name. Behaviour stays the same.

Right now `getRandomBitmap()` returns `R.drawable.iconmusic` and nothing else, and its own doc comment says it always returns the same drawable ID. It is also not a bitmap: it is an int resource ID, and callers pass it to `getBitmap` to decode it. The misleading name has spread into comments. `getMediaDescriptionFromSongItem` says it uses "the drawable from getRandomBitmap", and a comment in the activity says each item gets a "random thumbnail". I'm renaming it to `getDefaultBitmapResource`, which names both the fixed value and the fact that it is a resource. I'm not adding actual randomization or changing the return type, because the documented behaviour is a single constant and this should stay a pure rename.

Since the method is public and static, every call site has to follow. That covers the sample list entry in `Samples`, `getSongLIst` in MainActivity, and both queue-building branches in `AudioPlayerService.startPlayer`. Other callers are probably elsewhere, so I'll search the project for the old name. While I'm here, I'm renaming the vague parameter `sample` to `songItem` and updating the doc comments to match. Nothing should change at runtime. A test only needs to check that the method returns `R.drawable.iconmusic` and that the media description carries that bitmap as both the icon and the album-art extra.